The collage maker's adapter code is hard to read. In CollegeMakerFramesAdapter, listener and adapter methods take parameters named just `i`. That includes the collage-index callback, the pattern-resource callback, and the RecyclerView create and bind methods. Local variables use names like `inflate`, and the view lookups are cluttered with redundant casts. A reader can't tell at a glance whether a given `i` is a position, a view type or a resource id. The code should say what each value means so future fixes to selection and pattern handling are less error-prone. Behaviour must not change.

Right now CollegeMakerFramesAdapter spells every int parameter as `i`. The two nested listener interfaces, CurrentCollageIndexChangedListener.onIndexChanged and PatternResIdChangedListener.onPatternResIdChanged, both take an unnamed-feeling int. onCreateViewHolder receives `int i`, which RecyclerView actually uses as the view type. onBindViewHolder receives `int i`, which is the adapter position and gets compared to selectedPosition and used to index iconList. The inflated row is called `inflate`. The ViewHolder constructor casts the findViewById results to ImageView and CardView even though the generic findViewById infers the type from the field. The code runs fine. The problem is purely that meaning is hidden, especially in onBindViewHolder, where the selection highlight depends on comparing the right number.

I'll rename in place rather than restructure. The parameters become `index`, `resId`, `viewType` and `position`, the local becomes `itemView`, and the redundant casts and the `(ViewGroup) null` cast on the inflate call go away. The inflate call still passes a null parent, so the existing comment about layout_ attributes being ignored stays true. I'm deliberately not switching to inflating with the parent and `false`, the way ColorPickerAdapter does. That would change row sizing, and this is meant to be behaviour-neutral. Interface parameter names are not part of the Java signature, so renaming them doesn't break implementers. The anonymous listener in CollageMakerActivity already calls its parameter `index`, which matches.

For consistency I'll apply the same naming to the siblings: MyRecylceAdapterBase's default onCreateViewHolder/onBindViewHolder, and ColorPickerAdapter. I'll also tidy the single-letter and misleading locals in MyGalleryFragment and CollageMakerActivity. In the activity, that means replacing the magic `0` and `-1` with CollageView.BACKGROUND_PATTERN and PATTERN_SENTINEL, which the comments there already name. That only holds if those constants actually equal 0 and -1, so I need to check them in CollageView. The pattern icon list is also renamed there, so every reference to Utility.patternResIdList3 has to move with it, and I should search for other users.

There is nothing new to unit-test. What matters is that the project compiles and that existing behaviour holds. Tapping a frame or pattern should still highlight the row whose position equals selectedPosition with colorPrimaryVariant and leave the others white. Pattern rows should still use CENTER_CROP. A quick manual pass over the pattern strip and the colour strip swap would confirm the activity constants didn't shift anything.